The launcher opens the web screen from its old location, but that screen now lives in a different package. The launcher also puts the whole launch-config object into the intent, though the web screen probably reads that extra as a plain string. Tapping should open the right page.

AppLauncher builds an intent for WebViewActivity, fills an AppLaunchData with name and description, and puts that object under the key from StringDecoder.decrypt(new byte[]{}, 213). The activity has moved to the com.web package, so the old com.webview import no longer resolves. On its side, WebViewActivity works from a string: if the HTML content is empty and bannerId is not null, it loads bannerId as a URL and preloads it. A Parcelable or Serializable placed under that key probably reads back as null, or fails the cast, when the activity asks for a string. So the page never loads.

I could make the activity read the whole object instead. But the activity already uses the value as a URL string, so sending just appConfig.name keeps the change small. The description is then no longer sent. If name is null, the activity skips the load branch. Any other readers of that key still need a look. A test should check that the intent targets com.web.WebViewActivity and carries a String extra equal to name.